The camera-ID lookup in CameraInfoUtils, like several other spots in the codebase, carries a cast that restates a type the value probably already has. This noise hides which casts actually narrow a type. Those redundant casts should go, with no change in behaviour.

Today the lookup passes cameraInfo to unwrapAs with an explicit CameraInfo cast. It then casts the result to CameraIdHolder and, when that result is non-null, casts it to PresenceId to read id. The CameraInfo cast is probably redundant because cameraInfo most likely already has that static type. I should confirm this against its declaration before dropping the cast. If the declaration is wider, the call would no longer compile. The same cleanup applies elsewhere: the Object[] cast on the clone, the TaskCache casts on view.owner and on cache.get, the Collection casts around requireNonNull, and the AnalyticsService cast on service. Each of these depends on the field or generic types being declared precisely enough, and I need to check each one.

I keep the CameraIdHolder and PresenceId casts. Those actually narrow the type, so they are not part of this cleanup. Whether the PresenceId cast is correct for other CameraIdHolder types is a separate question that deserves its own look. Nothing at runtime changes. Existing tests should still show that the lookup returns null when no holder unwraps and returns the PresenceId id when one does.